Each screen and adapter that talks to the server keeps its own private Volley request queue, which it creates lazily on first use. The app therefore ends up running many separate queues, each with its own worker threads and cache. We want every network call in the app to share one request queue, so resources are not wasted and queue handling lives in one place.

Right now the ticket-messages loader in Adaptor_tiketsadmin_list holds a private static RequestQueue. It creates that queue with Volley.newRequestQueue on the application context the first time it runs, then adds the StringRequest to it. blokhazineuser, payhazineuser, barrasi_resid, Adaptor_hazine_list, Adaptor_vahedspay_list, Adaptor_usersangeshgozine_list and Adaptor_traconesh_onlinepay_admin_list all repeat the same pattern. The traconesh adapter even keeps its queue per instance instead of static. Every one of them starts its own dispatcher threads and disk cache.

Instead of tidying each copy, I am routing all of them through one shared accessor, ok.queue(context), and deleting the per-class fields and the RequestQueue/Volley imports. Callers pass either an Activity (this) or an adapter's context. That means ok.queue probably has to build its queue from the application context, so it never holds on to an Activity, and it should create the queue only once. Each request keeps its own retry policy and listeners. A test should check that repeated calls, from different contexts, return the same queue instance.